Every module's test helper (budg, rep, sys, HR, generic jobs) builds its own logged-in browser session and its own database handle by copying the same dozen attribute assignments and the start-then-look-up-dataSource code. The copies have already drifted in which keys they set and with what values. Login sessions and database access for tests should be defined once and shared, so each helper only states what is specific to it.

BudgTestSupport.login() currently starts WebAppFixture, creates a Client, and sets isAdmin, userCode, userId, user_id, empCode, CompCode, CopyCode and acct_year by hand. Its db() starts the fixture and pulls "dataSource" from ApplicationSupport's context to wrap in a JdbcTemplate. RepTestSupport does the same; SysTestSession, HrLogin and GenLogin copy a fuller set of keys including the DefaultSessionManager.SESSION_KEY ActionSession. I'll put a login(user, admin, compCode, copyCode, acctYear) and a db() on WebAppFixture itself, since it already owns start() and Client, and have each helper call them.

Budg then sets only what differs from the shared defaults: userId and user_id to "1" and empCode to "E01", overriding the user-code values the shared login writes. Its session also gains keys it never set before (name, empName, loginDate, SESSION_KEY and so on), which should be harmless but means budg tests now see a fuller login. One thing to check: the old login() called start() and the new shared login does not, so budg's login relies on the fixture already being running or on Client starting it; that needs a look. The ApplicationSupport and DataSource imports become unused here. Tests should confirm budg requests still resolve C01/001/2024 and the userId of "1".